The identification photo screen decodes the full image file as soon as it opens, on the main thread. Large photos can make opening the screen slow or janky. The bitmap should be decoded only when the user saves, and off the UI thread.

Right now `initView` loads the preview through Glide and also calls `BitmapFactory.decodeFile(imagePath)` to fill `requestBitmap`, all on the main thread. Glide already handles what the user sees, so decoding the full-resolution file here only costs startup time and memory. The real consumer of `requestBitmap` is the save path, which already runs inside `lifecycleScope.launch(Dispatchers.IO)` before handing the bitmap to `SaveUtils.savePhotoToSDCard`.

My plan is to move the decode into that IO block, just before the save call. This is better than setting up a separate eager background decode, because the save is the only place I am sure needs the bitmap. I still need to check that nothing else reads `requestBitmap` before save, such as an upload or colour-change path that relies on it being set during `initView`. `decodeFile` can return null for a bad path, so the save call needs to tolerate that. A test should confirm that opening the screen does not decode the file and that saving still writes a file to `Constants.outPutPath`.